The static table on PlayerActor that records which one-shot script choices the player has already made is named `spriteCache`. That name is misleading: it holds "taskId-stepId" keys for made choices, not sprites. Readers of the save/load code, the reset path and the script runner are led to think it is a graphics cache. Rename it so it says what it holds. Behaviour must stay the same, including the save file format.

Today `PlayerActor.spriteCache` is a static Hashtable. `ScriptManager.updateChoice` puts the current step's label into it with an empty value. When a step is entered, the table is checked with `containsKey` to skip an already-made choice. In this file the table is nulled on reset. Save writes a short count and then each key with `writeUTF`. Load reads the count, clears the table, and puts each key back with "". Nothing about it concerns sprites. The ScriptManager comment already says the key marks a one-shot choice as made, and the Fixture comment lists "choices" among the player's saved sets. So the name is simply wrong, and `madeChoices` fits. I considered adding a wrapper type or accessor methods, but every use is a plain Hashtable call. A rename keeps the change mechanical and low-risk.

Every reference has to move together or the build breaks. That covers the field declaration and its lazy init in the PlayerActor constructor, the reset, save and load paths here, ScriptManager's lookup, write and comment, and the test Fixture's two clears. The serialized data stays exactly the same: the same short count, the same UTF keys, in the same position between the sections before and after. Old saves therefore still load. A test should save after making a choice, reload, and check that the choice step is skipped. It should also check that a reset clears the set.